When the picture host answers with errors, the random-image calls never return. A single random picture keeps retrying forever, and a generation task for several pictures keeps running until someone cancels it. Each call should give up after a few tries and end: a single picture comes back in its error state, and a batch completes with whatever it got, possibly nothing. Callers must not hang.

Today `getRandomImage` handles an error image by waiting about a second and calling itself again with the same arguments. There is no retry count, so a host that always fails keeps it recursing forever. The generation task's `call()` has the same flaw in another form. After `generate` or `fastGenerate` returns, it loops while the collection is below `targetSize` and leaves only on cancellation. A failed probe therefore leaves it spinning. I am capping the retries at three, about a second apart, and then returning the failed image. I prefer this to removing retries, because it keeps the tolerance for a passing hiccup. The task will check the size once, report progress as the share it actually added, and end. I will also shut down the pool that `generate` creates, so its threads don't linger.

The test points `RandomImage.RandomImageURL` at a missing path and restores it in a `finally`. Inside `assertTimeoutPreemptively`, with a 20-second limit, it asserts that `getRandomImage` returns an error image and that `generateImages` and `generateImageObjects` each return an empty collection. In the crawler test I will also wait for `SystemInfo.getImmediateFreeCores()` to reach 0. The intent is to confirm that each crawler's consumer has ended once its constructor returns, though what a count of 0 means in that pool still needs a look.